The UUID update runner targets the wrong tables for entities that have no explicit @Table name. It uses the raw class name, such as "AccountUser", but Hibernate creates "account_user". Also, when no data package is configured, the default value is a pair of literal quote characters, not an empty string. Both should match real behaviour.

Right now getTableName returns table.name() when @Table is present and non-empty. Otherwise it falls back to entityClass.getSimpleName() unchanged. Hibernate's default naming, which this project probably relies on, turns camel case into lower snake case, so the SQL built from that name points at a table that does not exist. I'll keep the @Table branch as it is. For the fallback, I'll insert an underscore between a lowercase letter and an uppercase letter that is followed by another lowercase letter, then lowercase the whole thing with Locale.ROOT so a Turkish default locale can't change it. The lookahead keeps acronym runs together, for example "URLMapping" becomes "urlmapping". I should confirm that this matches the project's physical naming strategy for such names before relying on it.

Separately, the @Value default for uuid-update.data-package is written as a pair of escaped quote characters. Spring takes that literally, so the unset case yields a two-character quote string instead of "". An empty default fixes it.

Tests should cover "Account" becoming "account", "AccountUser" becoming "account_user", and an explicit @Table name passing through untouched.